The boss-seat action view in the centre-control panel no longer builds against the reworked shared pieces. The panel's base view now exposes its icon, label and delegate through accessors, and the switch-plugin service is reached under a different name. The boss-seat entry needs to compile and behave as before: show the icon and "老板位" label, request the switch, and close the panel.

BossSeatActionView picks a drawable (such as drbase_ic_boss_close), sets it on vIcon, and writes "老板位" into vText. On click it asks BossSeatService through ServiceLocator for reqBossSeatSwitch and then calls delegate?.dismissTarget(). It reaches these three members of BaseOperaView as properties. The base view now probably offers them as getVIcon(), getVText() and getDelegate(), since the sibling views DownSeatActionView and ResetCharmActionView are being moved the same way. The delegate contract is now OperaViewDelegate, which still has dismissTarget(). SwitchPluginService also no longer exists under that name at its package. The type there is SwitchPlugin.

The smallest fix is to import SwitchPlugin under the alias SwitchPluginService. That way the code that uses it stays as it is and the boss-seat logic isn't touched. The member accesses then move to the getters. The null-safe call on the delegate stays, so a view without a delegate still skips the dismiss. A check should confirm that the icon and label are still set, the switch request still fires, and dismissTarget runs once when a delegate is present. I should also look at whether other uses of SwitchPluginService elsewhere need the same alias.